The loading dialog can't be dismissed reliably from screens that use the BaseView interface. The spinner shown by showProgressDialog can stay on screen after dismissProgressDialog is called, blocking the user. Show and dismiss need to act on the same dialog for each view.

Right now showProgressDialog calls getLoadingDialog() and shows whatever it returns. dismissProgressDialog calls getLoadingDialog() again, twice, and checks isShowing on that result. An interface can't hold state. So unless every implementer caches the instance, getLoadingDialog() probably builds a fresh LoadingDialog on each call. The dismiss path then checks a dialog that was never shown and does nothing, and the real one stays up. I don't want to rely on each implementer to cache correctly, and an interface gives me no field to store the dialog in.

So I'll keep a file-level WeakHashMap from BaseView to LoadingDialog. Showing uses getOrPut, so a second show before dismiss reuses the same dialog instead of stacking a new one. Dismissing removes the entry and only calls dismiss if it is non-null and showing, so dismiss without a prior show is harmless. Weak keys don't let a destroyed activity be collected while its entry remains, because the dialog value keeps a reference to its context. I should check that implementers don't override these methods. A test should verify that show then dismiss hides the dialog, that show twice returns one instance, and that a lone dismiss doesn't throw.